The action registry and its callers still depend on a separate `ActionMap` wrapper type. Everywhere else in the code, such maps are handled through the project's common immutable map type. Callers that already hold the common map should be able to pass it in directly. Action validation must keep working as it does now.

`ActionRegistry2` holds its actions as an `ActionMap`. The constructor rejects an empty map through `Preconditions2.checkArgument`. `isActionValid2` checks `containsKey` and returns true for known actions. For unknown ones it logs the action together with `validKeys().toString()` and returns false. Subclasses such as `SeatActionSetHvacTemperature`, and related classes like `OffsetActionResult`, `SetActionResult` and `RegisterListenerRequestBuilder`, pass the same type around. So the field type, the constructor and every subclass constructor have to move together.

I'll retype the field and constructor parameter to the shared map type `wmx`. The odd `validKeys()` call becomes the standard `keySet()`, which the shared type probably provides, as other callers already iterate `keySet()` on an `ActionMap`. The empty-map check and the log format otherwise stay as they are. One thing still needs a look: whether `keySet().toString()` prints keys the same way `validKeys()` did.

Tests should pin down that construction with an empty map still fails. `isActionValid2` should return true for a present key and false for an absent one. The unknown-action log should list the registered keys.